The search and library adapters check swipe-row state against bare numbers: 2 means open and 0 means closed. This is hard to read and easy to get wrong. They should use the swipe layout's named open and closed states, so the open-row checks and close-on-click resets stay clear and consistent everywhere.

In AllPlaylistSearchAdapter's click handler, I walk `binderHelper.mapStates`. For each key whose state equals 2, I record the position and notify it. Then I put 0 back for each recorded position and notify again, so the row rebinds closed. The code only works because 2 happens to mean open and 0 happens to mean closed in SwipeRevealLayout, and a comment has to say so. The fix is to compare against `SwipeRevealLayout.STATE_OPEN` and write `SwipeRevealLayout.STATE_CLOSE`. I am not adding local constants in each adapter, because those could drift from the layout's own values. The same swap goes into the genre, artist, album and general search adapters and the AllArtists and AllAlbums adapters.

Behaviour should stay identical, provided the library constants really are 2 and 0. That still needs a look, since the literals imply it but do not prove it. The unboxing of `mapStates.get(key)` stays as it is, so a key with a null state would still throw. A test should open a row, click, and assert that the stored state becomes the closed constant and that the item is not opened.